The shared application object has fields whose names describe ads and debugging, but the code uses them for playback state. One flag actually means a station is playing, and it decides whether the menu returns to the player or to the station list. A string actually holds the type of content being played, and a list caches parsed songs. These names mislead anyone who reads or tests the playback flow. They should be renamed to match what they hold, with no change in behaviour.

In MainActivity, togglePlayPause sets the application's adReady to true once the service player is stopped. The type extra is stored in adDeviceId inside an assignment-in-condition, and when it is null the type defaults to "radio". The parsed song list is cached in pendingSong and reused while it is non-null. Elsewhere, WebViewMyNepal reads adReady and adDeviceId to decide whether to reopen MainActivity with a type or to go to RadioList. The list screens set pendingSong to null when the user picks a new song source. None of this concerns ads, and the real interstitial ad lives beside these fields, so the names are actively confusing.

I am doing a plain rename: radioPlaying, playingType and cachedSongs, plus radioPaused in place of debugMode. I am not reworking the state into accessors or an enum. A rename keeps the risk at zero, and a deeper redesign would change several screens at once. I will rewrite the comments that mention the old names, including the togglePlayPause doc comment and the comments in the parse block. The assignment-in-condition keeps its exact meaning, so a null type is still written to the application before it falls back to "radio".

Every reader and writer has to move together: MainActivityRadioWithNativePlayer, WebViewMyNepal, ExpandableRadioList, RadioList and PlayerTest. Where the old debugMode field is used still needs a look. PlayerTest should keep asserting that the playing flag is true and the type is "radio" after play, and that the flag is false after pause.